The newLzAccount test helper, which walks a user through creating a new account from the number game, trusts whichever activity starts next. It should make sure it reaches the account-number screen and then the number game, so tests fail clearly instead of acting on the wrong screen.

Right now newLzAccount starts the number game through StartTaskUtils.numberGame with "jc" and calls next() twice. The first call should bring up IsLzMunberActivity, whose dialog offers the get_new_account radio button and bind_ok. The last call should bring up NumberGameActivity, which the helper returns. A bare next() returns whatever activity launches next. If the flow starts some other activity in between, the helper looks for the dialog and popup on the wrong screen, or hands the caller the wrong activity, and the failure shows up far from its cause.

I want each step to name the activity it expects, so I'll pass IsLzMunberActivity.class and NumberGameActivity.class to next. I still need to check that next accepts a class and what it does on a mismatch. Ideally it waits for that class or fails with a clear message. The dialog and popup steps stay as they are. A test should pin down that the returned activity is a NumberGameActivity. Separately, the try-play test in TasksTest now reports 65000 ms of foreground time instead of 45000. That is probably to get past a minimum duration, which still needs a look.